EncryptingDataSink currently works only against a project-local sink interface and reads DataSpec through fields and helpers whose names are unclear. Because of this it cannot be handed to standard ExoPlayer components that expect a DataSink, such as cache-writing pipelines, and it is hard to read or maintain. It should accept and implement ExoPlayer's own DataSink type and use the library's DataSpec and utility API directly. Encryption behaviour must stay exactly the same: the same nonce derivation and the same counter position, in both the in-place and the scratch-buffer modes.

Right now EncryptingDataSink implements DataSink2 and wraps another DataSink2. In open() it opens the wrapped sink. It then derives a nonce by passing dataSpec.IIiIllii1 to StreamIdUtil.streamIdOf, and builds an AesCtrCipher in ENCRYPT_MODE whose starting offset is dataSpec.IiI1I plus dataSpec.Illii1. In write(), a null scratch means it encrypts the caller's buffer in place and forwards it. With a scratch buffer, it processes the input in chunks of at most scratch.length and writes each encrypted chunk from scratch. The cipher is unwrapped through TimeUtil.requireNonNull. Those field names and helper names are unclear, and the local interface keeps the class out of the ExoPlayer ecosystem.

The fix is to make the class speak ExoPlayer directly. It should implement com.google.android.exoplayer2.upstream.DataSink and take a DataSink in both constructors. It should read dataSpec.key for the nonce and dataSpec.uriPositionOffset + dataSpec.position for the counter start, and use Util.castNonNull for the nullable cipher. I am not adding an adapter between DataSink2 and DataSink. That would keep two parallel abstractions alive, and the neighbouring code is moving the same way. CacheWriter is switching to getCache, buildUpon/setPosition and DataSourceUtil.closeQuietly, and the video listener and BasePlayer are switching to Util.castNonNull and Util.constrainValue. Doing the same here keeps things consistent.

The main risk is silently changing the ciphertext. I need to confirm that the old fields really map to key, uriPositionOffset and position. If they do not, previously written data would stop decrypting. The counter base has to stay the sum of the URI offset and the position, so that a write starting mid-stream lines up with the decrypting side. DataSpec.key is nullable in ExoPlayer, so I still need to check how StreamIdUtil.streamIdOf handles null. The chunking loop does not change. Its last chunk is Math.min(length - i, scratch.length), so lengths that are not multiples of the scratch size still work. Any remaining callers that construct EncryptingDataSink with a DataSink2, or rely on it being one, probably need updating. The rest of the code still using DataSink2 or TimeUtil needs a look as well.

A test should round-trip data through EncryptingDataSink and a matching decrypting source built on the same key. It should cover non-zero position and uriPositionOffset, confirming that the decrypted bytes match the input. It should exercise both the null-scratch in-place path and a scratch buffer smaller than the write length, including a partial final chunk. Finally, it should check that ciphertext for a fixed key, spec key and position matches what the current implementation produces, so the nonce and counter derivation are pinned down.